Changing the terminal password updates the stored key on the device before the server has answered. If the request fails or the server rejects it, the terminal and the server disagree about the password, and the operator may be locked out of one side. The new password should take effect locally only once the server confirms the change, and a fresh salt should be used each time the password changes rather than the old one being reused.

Today the OK handler checks the old password with `AppUtils.verifySign` against the terminal's stored salt and hash. On a match it calls `terminal.setSalt(terminal.getSalt())`, which is a no-op, overwrites the hash with `computeSign(confirmPwd, …)`, and submits the terminal itself through `pwdRequest.submit`. So the local key changes whatever the server answers, and the salt never changes. I want to build the new key apart from the terminal. I'll create a `MerchantInfo` with the terminal's oper id, a new six-character salt taken from `IdGenerator.generateId()`, and a hash of the confirmed password under that salt. I submit that object instead of the terminal and keep it in a `newKey` field so `PwdChangeHandler` can read it. Copying the terminal and mutating the copy would also work, but a small object holding only what the request needs keeps it clear that the terminal is not touched yet.

In `PwdChangeHandler`, on a 100000 message that passes `checkResult`, I copy `newKey`'s salt and hash onto `ChgPwdActivity.terminal` before `saveTerminal`. On any other outcome the terminal keeps its old key. A test should walk the screen through a wrong old password, then a mismatched confirmation, then a valid change. After that, logging in with the old password should fail and the new one should succeed. A failure path where the old password still works would be worth pinning too.